Dashboard sections and "show more" screens built from search links need data the offer interactor cannot give them. A section cannot show a preview of a link's offers together with how many the search found, nor the lowest price for that link. Tapping a remote offer cannot fetch that offer with a proper error when nothing comes back. Flight destinations opened from a link still carry bare region codes instead of real destinations. Each of these should be answerable for a link, using the current search's people and dates, so the screens show real results and open complete searches.

The interactor already turns remote-config data into section content. The method just above where I am working returns a pair of the total offer count and a list capped at count, taken with subList up to Math.min(count, offers.size()). Nothing yet does the same for a section whose content is defined by a search link. The fragment side is moving to calls I have to provide. It will call getRemoteOffer where it called fetchOffer, and fillDestinations where it went through getFlightMapper().getSearch. It will also build requests through SearchRequestFactory.create(base, link, true) and gate on DeepLinks.isSearchLink.

SearchRequestFactory.create takes the default request, copies the base's people count and dates when there is a base, and then overlays whatever the link's query parameters carry. The interactor methods should not re-parse links. getOffers and getMinPrice build the request with the factory, always with withAllDepartures true, and send it through searchRepository().search with Stuff.getOneValue() as the first argument, as the other searches in this area probably do. Then they unwrap the response with ObservableTransformers.unwrapResponse. For getOffers I ask SearchRequestConverter.getOffers for page 1 with count results. I use SearchResponseConverter.getSearchResultsWithCount to get the offers and the found count, and reorder them into a Pair of count then ArrayList, so the result has the same shape as the remote-config variant. getMinPrice relies on the converter's minimal-price request and reader. The (0, "") result for an empty search is what I document, but I still need to confirm the converter returns that.

getRemoteOffer wraps searchRepository().getSuggestedOffer(null, request). When the offer is null, it pairs it with R.string.nie_udalo_sie_pobrac_oferty, and otherwise with a null message. That matches the Pair<Offer, Integer> the fragment already expects. The fragment keeps its RxUtils.withFallback for errors, so I only handle the empty case here and not failures.

fillDestinations exists because the factory builds destinations carrying only a code. Opening results with those would show nameless regions. I load the search's destinations through a new DestinationsRepository for the request. For each link destination I look it up with Destination.findPair(all, destination, true). I prefer the pair's second element, fall back to the first, and keep the original code-only destination when neither matches, so an unknown code never drops a destination. The result goes back through request.withDestinations, leaving the rest of the request untouched. I could route this through the flight mapper as the fragment did. However, the filling is about destinations in general and should not depend on flight-specific mapping.

The new imports follow from this: R, DestinationsRepository, the two converters, Offer, SearchRequest and SearchRequestFactory. The fragment-side renames are part of the same move. Other callers of fetchOffer or the flight mapper's getSearch may still need a look.

Tests should cover several cases. getOffers should return the response's total count first and at most the requested number of offers. getMinPrice should pass the converter's result through. getRemoteOffer should pair a null offer with the error string and a found offer with null. fillDestinations should replace a matched code with the repository's destination, prefer the second match over the first, and keep an unmatched code as it was, in the original order.